The upload task calls the integer it is handed, and later passes back to the listener, `callbackId`. That name appears in its constructor, its field and its class doc. The listener's `onPageResult` treats the same value as a request code. The naming should line up, so readers of the upload path see that the result is reported under the request code the caller chose.

Today `UploadTask` keeps a final int `callbackId`, set in its constructor. It hands that value as the first argument to `listener.onPageResult` both on success, with the server's response body, and on failure, with false and empty data. The class doc also says the response arrives "under callbackId". The value is only stored and echoed back, so nothing in the task depends on it being a callback identifier. The name just doesn't match how the result is consumed, which is probably a page-result request code. I'm renaming the field, the constructor parameter and the doc mention to `requestCode` rather than adding a new parameter or keeping both names, because only the name is misleading.

This is a pure rename with no change in behaviour. The constructor keeps the same position and type (Context, BridgeListener, int), so callers compile unchanged. It's still worth a look at call sites to check they pass the same value they meant as a request code. A test should pin down that `onPageResult` receives exactly the int given to the constructor, with true and the body when the upload returns a result, and false with empty strings when the result is null.